The Moshi adapter for IdentityPfSubmitAddressConfirmationRequestBody imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named l20 and Util from n20. It calls reader and writer methods with opaque short names such as d, g, h0, q0, z0 and f. Sibling adapters are being moved to the real com.squareup.moshi API. This adapter should follow, so the code reads clearly and builds against the Moshi library. Behaviour must not change: address is required and must not be null, unknown keys are skipped, and the last repeated value wins.

Right now the adapter depends on l20 and n20 types with meaningless method names. Reading its shape, d() opens the object and g() is the loop condition. h0(options) selects the key index, and -1 calls q0() then z0() to skip the unknown name and its value. f() closes the object. On the writer side, d(), h("address") and g() bracket the single field. These match Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. Util.missingProperty keeps its name, so only its import moves to com.squareup.moshi.internal.Util.

I am mapping by role, not by letters. The same short names mean different things across files. In this reader g() is hasNext, but in this writer g() is endObject. In the in-app messaging adapter, q0() is beginObject, not skipName. So a global find-and-replace is wrong. Each call site has to be read in context, and that is also why every adapter in this set gets its own edit.

The h6.AdapterLookup import is unclear, and I leave it as it is here. The control flow stays the same. An explicit null for address still fails inside the loop, and an absent key still fails after endObject through missingProperty. The other files in this set need the same treatment. Tests should pin a round trip of {"address": …}, the error for a missing address, the error for a null address, tolerance of unknown keys, and last-wins on a repeated address key.